There is no way today to discard the client's incremental knowledge of the cloud file list and fetch it all again. When the local copy drifts from the server, users are stuck with stale listings. A full reset followed by a fresh sync from the beginning is needed.

Right now the helper only starts an incremental diff. startDiff2, and neighbours like startDiffTv2, build an intent and hand it to ServiceErrorHandler.startService. Probably the diff service resumes from whatever cursor CloudFileDiffState holds. So if that cursor or the cached result goes bad, every later diff just carries on from the bad point. Nothing in this helper can start over. I plan a static entry point that clears CloudFileDiffState and then calls startDiff2 with the same callback. Callers then get one step that resets and resyncs. I reuse startDiff2 rather than building a new intent or service action, so the normal diff path does the refetch.

One thing still needs a look. CloudFileDiffState.clearState must be synchronous, and it must clear both the cursor and the stored result before the service reads them. Otherwise a diff already in flight could write old state back. A UI entry point that calls this presumably changes elsewhere. A test should show that after the reset the diff is requested from an empty cursor, and that the callback receives the fresh result.